The resource helpers on `ResourcesUtil` carry an unexplained "2" suffix: `getString2`, `getStringArray2`, `getDimensionPixelSize2`, `getDimensionPixelOffset2` and `getDimension2`. Anyone reading or writing UI code, such as the confirm-order fragment's item spacing, service-charge description, savings text or service-flow steps, has to remember these odd names, and nothing suggests they behave differently from the framework calls they wrap. Give the helpers the plain names that match the `Resources` methods they delegate to, so that call sites read naturally. Spacing, formatted text and string arrays must stay exactly as they are.

Each of these `ResourcesUtil` functions does nothing but delegate to the matching `resources` call. `getString2` returns `resources.getString(id)`, `getDimensionPixelSize2` returns `resources.getDimensionPixelSize(id)`, and so on. Their behaviour is fine. The suffix is the problem, because it hints at a second variant that does not exist. I will rename the five functions to `getDimension`, `getDimensionPixelOffset`, `getDimensionPixelSize`, `getString` and `getStringArray`. I won't add aliases or keep the old names deprecated. The suffix has no meaning, and leaving both forms around would just prolong the confusion.

A rename like this changes no logic, so the call sites must keep their arguments and the code around them. In this fragment the item decoration still gives position 0 a 20dp top inset and footers, where position ≥ `serviceAdapter.data.size` or below 0, also get 20dp. Every other data row gets 15dp. The service-charge description still formats with the original price, the savings text is still empty when the value is 0, and `showServiceFlow` still loads its array. None of that should move. The same swap has to happen everywhere else the suffixed names are used, including the qualification grid decoration, the image viewer, the shop location screen, the service chooser, `ShopFormatter` and the shop home screen. Any further callers probably need the same edit.

Naming clashes need a look. `ResourcesUtil` is an object, so a call on `ResourcesUtil.` resolves to its own members. Code that subclasses or is a `Context` or `Fragment` still calls its own `getString` when it omits the qualifier, so nothing should resolve differently. A build across all modules is the real check, since any missed call site fails to compile. Existing tests on `ShopFormatter` distance and discount strings, and on the decoration offsets, should pass unchanged.